SpeedTestingFragment hard-codes 100 as its default test parameter. The same value is defined by the speed test screen that launches it, so the two can silently drift apart. The default should come from that single shared definition, with behavior unchanged.

Right now SpeedTestingFragment initializes mParam to the literal 100. According to its own comment, that value goes with every request, retries included, unless a "param" argument overrides it. SpeedTestFragment, in the same speedtest package, already exposes PARAM_100 for this value. It probably also uses it when building the arguments it passes here. A literal duplicated in two places is where drift starts: if someone changes the value in SpeedTestFragment, the testing fragment keeps sending 100 with no warning. Referencing SpeedTestFragment.PARAM_100 keeps one source of truth and only needs an import.

I'm not moving the constant into a separate class. That would touch more files for no gain when the launching screen already owns it. I should confirm that PARAM_100 really equals 100, so the default does not change. The override from the "param" argument should work exactly as before. A test can check two things: with no arguments, requests carry the PARAM_100 value, and a supplied "param" still wins.